Some parameter names in the map code are cryptic abbreviations. `resd` in the marker helper of `NewPredictCoastDetail1Activity` and `ltns`/`ltn` in the `AMapUtil` point-conversion helper are hard to read at a glance. They should read as what they hold, a resource id and a list of `LatLng` values, so the code is easier to maintain. Behaviour must not change.

`addLocationMarker` takes an `int resd` and passes it to `ivMarker.setImageResource`. The value is a drawable resource id, and `resd` looks like a typo of `resId`. In `AMapUtil.toLatLonPoints`, the list parameter `ltns` and the loop variable `ltn` are abbreviations of `LatLng`. I'll rename them to `resId`, `latLngs` and `latLng`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of `addLocationMarker` and `toLatLonPoints` need no edits and nothing else has to change. I'm leaving the single-point `toLatLonPoint(LatLng ltn)` overload alone for now. It is the same method being called inside the loop, so the call stays but its argument becomes `latLng`. Because nothing observable changes, no new test is needed. A compile and a quick check that markers still render with the correct icon is enough.